Locally saved purchase records get the acknowledged and auto-renewing flags mixed up: each field holds the other's value. Anything that reads those fields therefore sees wrong data. The billing code also still uses the old remote-config access, while the rest of the app is moving to one shared accessor. Purchases should be stored with correct flags, and the bonus-hint value should come from the same config source as everything else.

When BillingManager handles a purchase update, it builds a UserPurchase in two places. One is for an order already in UserPurchaseDao, where it keeps that record's productUnit and upSyncPending. The other is for a new order, which gets the remove-ads bonus hints and upSyncPending false. Both calls pass purchase.isAutoRenewing before purchase.isAcknowledged. The constructor probably declares acknowledged first, so the two values land in each other's fields; I should check the parameter order in UserPurchase. The fix is to swap the two arguments in both calls. Named arguments would guard against a repeat, but I'll keep the positional style the call sites already use. The comment says the write also runs for orders already stored, so existing rows should pick up the corrected flags on their next refresh.

At the same time, I'm moving this file from the old RemoteConfig to RemoteConfigHelper, as the application, DifficultyLevel, UserHelper and PopupHelper are doing. That means reading the bonus hints through getRemoveAdsPurchaseBonusHints() instead of a property. A test should build a purchase that is acknowledged but not auto-renewing and check the stored record in both the new-order and existing-order paths. It should also check that a new order gets the configured bonus hint count and that an existing order keeps its productUnit.